In App.onCreate, the local holding the six-hour sync period is named _6Hours. A leading underscore and digit is awkward and clashes with normal Java naming. It should get a readable name, with no change to when or how the lists sync worker runs.

Right now onCreate computes six hours in milliseconds with TimeUnit.HOURS.toMillis(6) and stores it in a final local called _6Hours. It then uses that local three times: as spec.intervalDuration, and as both the value and the upper bound passed to CommonExt.coerceIn for spec.flexDuration, with 300000L as the lower bound. The name is the only problem. It is a legal identifier but reads poorly, and it is the kind of odd local the team is tidying up across the codebase.

I'm renaming it to sixHours and updating all three uses. I could inline the TimeUnit call at each use instead, but it appears three times and the comment above explains it, so one named local reads better. Nothing about behaviour changes: the values passed to PeriodicRequestBuilder's spec and the network constraints stay exactly as they are. No new test is needed beyond confirming the project still compiles and any existing scheduling checks still pass.